GlideUtils, our helper for loading images with fixed placeholder and error drawables, does not compile against the Glide library the project depends on. Its imports point at packages that do not exist, and its request calls use short method names that match no public Glide API. On top of that, loadImage builds a request but never hands it the ImageView, so nothing would ever show. Every helper needs to compile and behave as its name says: same placeholders, error images, scaling, sizing and thumbnails as now, with images actually reaching their views.

Right now GlideUtils cannot build. It imports SimpleTarget and Transition from bare packages called target and transition. Every request is written with one-letter calls such as m(), f(), h(), b(url), a(options) and a(imageView). Those names don't resolve against Glide's RequestOptions, RequestManager or RequestBuilder, and I can't tell where they come from. The rest of the project is written against real Glide 4 names. The new GeneratedAppGlideModuleImpl is in com.bumptech.glide, and GlideRequestManager extends RequestManager with the normal constructor. So this file is the one place still out of step.

The fix is to express each existing request in Glide's real API without changing what it asks for. Where a chain starts from requestManager.h() and then feeds an ImageView with thumbnail and options, that reading is asBitmap(). The overloads follow from their arguments. a(0.1f) is thumbnail, a(options) is apply, and a(view) or a(target) is into. b(url) or b(file) is load. On RequestOptions, b(width, height) and i(size) are the two override forms. For m(), o(), f() and h() I go by how each helper is used. The square and 16:9 loaders crop, so m() is centerCrop. The progress and callback loaders scale to fit, so o() is fitCenter. Each f() gets a placeholder drawable and each h() an error drawable. I keep the order of calls in each chain as it is, including loadSquareThumbnail, which calls thumbnail before apply. That way nothing shifts in how options merge.

One real behaviour bug sits in loadImage. It calls c(url) and then r() on the manager from GlideHelper.getRequestManager and never uses its imageView argument. Whatever that did, it cannot have loaded into the view. The helper's name and signature say to load the URL into the ImageView, so it should become load(url).into(imageView). I still need to look at GlideHelper.getRequestManager to make sure it returns a RequestManager that load and into work on. It probably returns the GlideRequestManager that the generated module now builds.

I considered adding a wrapper with its own naming so the short calls could stay. I'm not doing that. It would hide the library and add a layer nobody needs. The new ImageLoader in libhttp already calls Glide's methods directly, and GlideUtils should match it.

There are a few edge cases. loadWithProgress and loadWithCallback pass Integer.MIN_VALUE for both dimensions to override. That is probably Glide's original-size marker, and I keep it so the SimpleTarget sees the full-size drawable. Inside onResourceReady, both helpers set the ImageView's scale type first and then call builder.into(imageView) on the same builder. The existing comments say the scale type must be set before that call, and that the callback fires only after it. I leave that ordering alone. loadFile keeps only a placeholder and applies no crop, and loadPlain stays a bare load into the view. Callers of these helpers and their call sites don't change. Outside the request chains only the imports change: SimpleTarget now comes from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition.

A test should first pin down that the class compiles. It should then check that loadImage actually sets a drawable on its ImageView. The crop loaders should show their placeholder and then their error drawable on a failing URL. loadWithProgress should leave the view with the scale type chosen from the resource's size once loading ends. loadWithCallback should call onLoadSuccess only after the scale type is set.